The global-transform getters on the Movable interface have misleading names. getOffset actually returns a node's global angle, and getSpeed and getAlpha return its global X and Y. Code that uses them, including the joint and mirroring logic in MovieClip, reads as though it snaps a clip to a node's "speed" and "alpha", which invites misuse and makes the math hard to check. I want these accessors to carry names that say what they return, and every caller to use the new names, with no change in behaviour.

Today MovieClip works out its rotation relative to a joined node from frontPart.getAngle() minus joinedNode.getOffset(). It then moves itself with setPosition(joinedNode.getSpeed(), joinedNode.getAlpha()). setBold and setFixed pass getStyle().getOffset() into mirrorY and mirrorX, and the keepJointAngle branches subtract the offset from getStyle().getOffset(). In LinkedNode, getOffset calls updateIfDirty and returns ga, the wrapped global angle. getSpeed and getAlpha return getX()+anim.getX() and getY()+anim.getY(). LinkedNode's own comment already spells this out: getAngle is the global angle, and getWorldX/getWorldY are the global position. So the arithmetic is correct, and only the names are wrong. A reader who sees "Offset" here could easily mistake it for the clip's own rotation offset, anim.getOffset(), which sits right next to it in LinkedNode.

I'll rename the three methods on the Movable interface to getGlobalAngle, getGlobalX and getGlobalY. I'll keep their semantics exactly as they are. I'd rather rename at the interface than have callers switch to LinkedNode's getAngle/getWorldX/getWorldY wrappers. Those wrappers exist only on LinkedNode, while Bone, SceneNode and the style object reached through getStyle() also implement Movable and are called through it. Renaming means every implementer and every call site has to move together: LinkedNode, Bone, SceneNode, MovieClip, and probably others I still need to find with a project-wide search. Any subclass that overrides the old names would silently stop overriding, so the @Override annotations need checking.

There are no behavioural edge cases, because the formulas and the angle wrapping stay as they are. A test should pin this down. Join a clip to a node with a known parent angle and position, then check the clip's rotation and position before and after the rename. The wrap example in the comment should still hold: front 10 and node 350 give 20. Mirroring with keepJointAngle should also give the same local angles as before.